Scanning an all-digit barcode that is too long to fit in a long, such as a 20-digit code, crashes the app. This happens when the barcode is used as a product ID on the product details screen and in the other barcode lookups. The app should handle such a code without crashing and tell the user something sensible.

In ProductDetailsFragment the scan result is checked with the regex "[0-9]+" before Long.parseLong(barcode) is called. That check only guarantees digits, not magnitude, so a long enough digit string makes parseLong throw NumberFormatException, and nothing catches it. The same pattern feeds SearchProductAsyncTask in AddProductFragment, ProductTransactionFragment and StockListAvailableFragment, so all of them need the fix.

I wrap the parse and the lookup in a try/catch for NumberFormatException. Here the scanned value becomes the new product's ID, so an overflowing code cannot be stored, and I show an "Invalid ID!" toast instead. A length pre-check would also be possible, but it gets fiddly near the boundary, because 19-digit values can still overflow. In the search screens, a code that can't be a long can't match any product, so I call onSearchComplete(null) and let the usual not-found path run. A test in StockListsTest should scan "12345678901234567890" and assert the not-in-stock toast appears, then confirm a normal scan still navigates.